A pong that arrives from a stale session can still reset the connection's pong bookkeeping if a reconnect happens just after the session check passes. Pongs should only update lastPongSeconds and missedPongs when they belong to the session that is current at that moment.

Right now pongMsg takes the connection lock just long enough to read SessionGuard.isCurrent(sessionId, connection.activeSessionId) into a local. It then releases the lock and writes lastPongSeconds and missedPongs outside it. Between the release and the writes, a reconnect can switch activeSessionId. When that happens, a pong from the old session stamps the time and zeroes missedPongs for the new session. That hides missed pongs on the fresh connection, and liveness detection stops being reliable.

I want the check and both writes done in one hold of the lock, with an early return inside the synchronized block when the session is stale. The other option is re-checking after the writes, but that is still racy and more clumsy. This fix only works if the reconnect path updates activeSessionId while holding the same connection lock, and that probably needs a look. A test should pin down that a pong carrying an old sessionId leaves lastPongSeconds and missedPongs unchanged, and that a current pong resets missedPongs to zero.